The webview classes, JsBridgeChromeClient among them, use their own wrapper helpers for null checks and string prefix/replace operations. Across the codebase these null checks are meant to go through one shared util.Intrinsics helper. Simple string operations should use the standard String methods. This keeps the webview package consistent with the rest of the project and removes needless indirection. Behavior must stay the same.

Today JsBridgeChromeClient calls NullChecks.checkNotNullParameter on view, url, message and result. It recognises badge-count alerts with StringMatcher.startsWith(str2, "G23mrF83:") and strips the marker with StringReplacer.replace before parsing the JSON. The neighbouring webview classes are moving their checks to util.Intrinsics, with AppWebViewClient and the friend click listeners among them, and HttpCallback is moving to okhttp's Callback. This client should follow so the package does not mix two helper families. I can keep the same argument order, name first and then value, and simply switch the class.

For strings, I would rather call str2.startsWith and str2.replace directly than swap in another wrapper. The null check just before has already established that str2 is non-null. One subtlety is that String.replace removes every occurrence of the marker, not only the leading one. I still need to check that StringReplacer.replace does the same, or the parsed JSON could differ when the marker also appears inside the payload. After this the three old imports are unused and go away. A test should feed a marker-prefixed message with a "message" field for kind 0 and confirm the count still lands. It should also confirm that an unprefixed alert is not treated as a badge update.